A message-record search result with no matching messages crashes the list when it is bound, because the single-match path always reads the first message. Such results should display without crashing and without reusing another row's match text or tap action.

Binding in MsgRecordTotalTwoLineItem splits on msgCount. The first branch is probably the multi-message case. The fallback branch is reached for every other count and unconditionally calls mMsgRecordSearchBean.msgs.get(0), both to highlight the content and inside the click listener that scrolls to that message's id. When the count is zero, and the list is probably empty too, that throws. I still need to check how msgCount relates to msgs.size(). I want a narrow fix that keeps the existing single-message behaviour unchanged. So that path is taken only when msgCount equals 1, and a new final branch handles anything else.

Because holders are recycled, that last branch must not just skip work. It has to clear mMatchContentTextView's text and set a null click listener on itemView, otherwise the row keeps another result's highlighted snippet and its navigation. A test should bind a bean with zero messages into a previously used holder and check that binding does not throw, the match text is cleared and the row has no click action.